The cycle activity list adapter is tied to the old activity model and to helpers that are hard to read or live in the wrong place. It binds rows from the general activity type instead of the cycle element, reads a raw colour index and a room field, borrows click debouncing from a calendar helper nested in an unrelated screen, and configures the tag chip field through calls whose meaning is unclear. Its controller callbacks are loosely named and index-based. The adapter should work directly on cycle elements, read clearly, and give the hosting screens row-level actions that carry both the row position and its element.

Today the adapter imports app.data.model.Activity and binds each row from it. The colour button reads colorIndex directly, and the room field is filled from room. Every debounced button goes through CalendarUtils.setDebouncedClickListener, which is reached through EditActivityHost.CalendarHelper. The tag field is set up with calls named a, r, s, t and b, and chip text is read with r0(). None of these names says what it does. The Controller interface mixes index-based methods such as insertActivity, replaceActivity, selectActivity, updateActivity and onActivityAction. It does not clearly match the per-row handlers: position, edit, group, remove and reorder.

The cycle screens now work with CycleElement, so I want the adapter to bind that type. Importing it under the alias Activity keeps the rest of the file, the ViewHolderActivity.activity field and the Controller signatures, readable without renaming every use at once. On the element, the colour comes from getColorListIndex() rather than a bare field. The value still goes through the same -1 check and IntegerListHolder lookup, with transparent as the fallback. The room edit text now shows description, because that is the field the element carries for free text. The LocationWatcher that writes the field back probably has to write description as well. I still need to check that.

For debouncing, app.util already offers setDebouncedClickListener as an extension, and the activity editor view is moving to the same helper. I could keep calling the calendar helper, but that ties this list to an unrelated screen's nested object. Using the extension on each view keeps the behaviour uniform. The add-activity and add-break buttons, and the five row buttons, keep the same handlers. Only the way the listener is attached changes.

For the NachoTextView, I am replacing the unclear calls with the library's named API. The three terminators become addChipTerminator for space, semicolon and newline, with the same 0 argument. The three boolean fields collapse into enableEditChipOnTouch(false, true). I believe that matches the previous r/s/t settings, but it is the part I most want to confirm by hand, by tapping a chip and seeing whether it turns editable. In saveTags, chipifyAllUnterminatedTokens runs before the chips are read, so a half-typed tag is not lost. Tags are then built from allChips and chip.text. If no element is bound, nothing is stored.

The Controller changes shape. Removal, reordering, grouping, position and editing each become their own method that receives the adapter position and a nullable element. A handler may fire while the holder is between binds, so the element can be null and each implementer has to cope with that. The doc comment should say that these row actions take adapter positions, while the other methods still take activity indices (position / 2). I am also adding refreshPosition, so a controller can rebind a single row after a dialog result. And I am giving the view holder an adapter accessor, so the handlers can reach it. Every Controller implementation, including the new week cycle fragment and the edit-cycle screen, has to be updated to the new signatures.

A test should bind an element with a -1 colour index and check that the button is transparent. It should also check that the description text lands in the room field. For tags, it should type a tag without a terminator, trigger saveTags, and confirm that the element's tags hold exactly one Tag per chip. Finally, it should tap each row button twice quickly and verify that the matching controller method is called once, with the row's adapter position and its element.